MainActivity is hard to read because the names in it do not say what the code does. The field that holds the MainScreenController is called mapRenderer, yet it renders no map; it is the main-screen controller. The static flag on MainScreenController is called pendingFlag, yet it records that the colours settings screen has been opened, and the permission-result handler decides between refreshing and rebuilding the display based on it. A redundant cast is also left in the GPS service binding. Please make these names say what they mean, with no change in behaviour.

MainActivity keeps its MainScreenController in a field called mapRenderer. It is created in onCreate and again in resetDisplay, nulled when tracking starts, released in onDestroy, given layout changes in onConfigurationChanged, and checked before activity results are handled. None of these uses renders anything. The field is the main-screen controller, so mainScreen is the honest name. That is enough for me; I don't want to repeat the type in the name.

The static boolean pendingFlag on MainScreenController is worse, because it is the key to a branch. SetMainColorsActivity sets it to true every time it opens, and the comment there says so. In onRequestPermissionsResult, when permission is refused, MainActivity refreshes the existing controller only if the flag is false, and otherwise calls resetDisplay. With the name pendingFlag it looks like a pending-permission marker, and it is easy to confuse with the separate instance field permissionPending checked a few lines above. Naming it colorsScreenOpened tells the reader exactly what the condition tests. The field is package-private static and the two writers and readers I know of are SetMainColorsActivity and MainActivity. I still need to search the project for any other reference so that nothing breaks the build.

In bindGps the call casts the new GpsConnection to ServiceConnection. GpsConnection is presumably a ServiceConnection already, since bindService needs one, so the cast is noise. I'll drop it and keep the assignment to gpsConnection inside the argument. The order stays as it is: bind with flags 0, then set serviceBound. The comments around that call describe behaviour that does not change, so they stay.

I'm not going to touch the logic itself here. The odd guard where mainScreen is checked for null right after being constructed is harmless, and changing it belongs in a separate cleanup. The same goes for the fact that colorsScreenOpened is never reset anywhere I can see. That may or may not be intended, but a rename shouldn't quietly change it. Every reference has to move in step: the field declaration in MainScreenController, the assignment in SetMainColorsActivity, and every mapRenderer use in MainActivity, but not the comment in startTracking, which already talks about the main screen controller.

There is nothing new for a test to check, because behaviour must stay the same. If there are tests, they should still show three things. Refusing a permission after the colours screen has opened rebuilds the display. Refusing one without it refreshes the existing controller. A pending permission still calls startLoad when it is granted. A clean compile confirms that no reference to the old names is left behind.